In the toast helper, the parameter that sets how long a toast stays up is called `showType`, and the inflated custom layout is held in a variable called `inflate`. Both names mislead anyone reading or calling the code. The wanted outcome is clearer names that say what each value is. The helper should behave exactly as before: same thread handling, same cancel-and-replace, same layout and placement.

Today `showToast` takes `showType: Int = Toast.LENGTH_SHORT` plus a gravity. Off the main thread it posts to the main looper's Handler; on the main thread it calls `show` directly. `show` cancels any earlier `mToast`, inflates `common_account_toast`, sets `tv_message`, builds a new Toast on the application context, positions it and shows it. The value in `showType` is only ever assigned to `Toast.duration`, so `duration` is the honest name for it. The local `inflate` reads like a verb and collides with the call it holds, so I'll call it `toastView`. Other files are getting the same kind of naming cleanup, so this is one piece of a wider tidy-up.

The one trap is inside the `apply` block. Once the parameter is named `duration`, `this.duration = duration` has to keep the explicit `this.` so the Toast property is the target and the parameter is the value. A bare `duration = duration` would try to reassign the read-only parameter and would not compile. `showToast` is private, so a named argument `showType =` can only come from inside this object, and I should check for that. Behaviour stays the same, so a test only needs to confirm that a long duration still reaches the Toast and that calls from a background thread still show.